Three Robolectric test classes (ConnectivityControllerTest, MagnetManagerTest and MagnetServiceTest) each carry their own copy of the code that fakes the device's Wi-Fi. Each copy builds a Wi-Fi NetworkInfo, sets it on the shadow ConnectivityManager, and sends the network-state broadcast. The copies have already drifted. They run posted work in different ways, and one sends the broadcast without updating the ConnectivityManager. I want one shared way for tests to say "Wi-Fi is up or down" and "Wi-Fi just changed", so every test drives connectivity the same way and future tests don't copy it a fourth time.

Right now each test class builds its own Wi-Fi fake. All three share the same `wifi(boolean)` factory, which returns a ShadowNetworkInfo of TYPE_WIFI that is CONNECTED or DISCONNECTED. All three also share a `setWifi` that pushes that info into the shadow ConnectivityManager. The broadcast side differs. MagnetManagerTest's `wifiBroadcast` sets the state, sends NETWORK_STATE_CHANGED_ACTION, then idles the main looper. MagnetServiceTest does the same but finishes with `Recorder.idle()`. ConnectivityControllerTest splits the work into `broadcast` and `networkState`, and its `networkState` only sends the intent. It never updates the ConnectivityManager.

That last difference is the real hazard, not just duplication. In ConnectivityControllerTest the manager's view and the broadcast extra can disagree. A test might pass only because the controller happens to read the intent extra rather than the ConnectivityManager. A change to which source the code reads would then break the test for the wrong reason. The mixed idling is a smaller version of the same problem: the two methods may not drain the same queues.

I'll make a single final utility class in com.samsung.magnet with static methods that take a Context. `info` builds the NetworkInfo. `set` changes only what ConnectivityManager reports, which the tests need for setup and for checks like `getWifiStatus` or `getAvailableInterfaceTypes`. `broadcast` sends any intent and then runs what it posted. `change` calls set and then broadcasts NETWORK_STATE_CHANGED_ACTION with the matching info, so the two sources always agree.

I'm not putting this in a shared base test class. MagnetServiceTest and MagnetManagerTest already have their own setup, and static helpers that take the Application are easier to call. ConnectivityControllerTest lives outside com.samsung.magnet, so it needs an import and the class must be public.

For idling I'll use `Recorder.idle()`, as MagnetServiceTest already does. I still need to check that it covers at least what `shadowOf(Looper.getMainLooper()).idle()` did. If it does less, MagnetManagerTest's network-listener awaits and ConnectivityControllerTest's event list assertions could break. The `apState` helper keeps its WIFI_AP_STATE_CHANGED intent but goes through the shared `broadcast`. The WIFI_STATE_CHANGED_ACTION disable in the state-machine test does too, so every broadcast idles the same way. Once this is done, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Looper imports that only served the old helpers can go. In ConnectivityControllerTest, `Wifi.change` now also updates the manager before each broadcast. That is a stricter setup than before, and the expected event sequences should still hold.

The tests should keep pinning down the same things. In the state-machine test that means "connected" from `init` when Wi-Fi is up. It also means the duplicate CONNECTED, the duplicate DISCONNECTED and the Wi-Fi-disabled intent leave the events at exactly connected, disconnected, connected, disconnected. Starting without Wi-Fi should give disconnected, connected, disconnected. `getWifiStatus` should read "Disconnected" after `set(false)` with no broadcast, which proves the status comes from the ConnectivityManager. In the manager and service tests, `change(false)` should still trigger onNetworkDisconnected or onNoWifiConnectivity and fail sends, with REASON_MAGNET_CORE_NOT_INIT in the service test, and `change(true)` should restart with STARTED_BY_RECONNECTION in the manager test. If all of these pass unchanged with the shared helper, the consolidation kept behaviour and removed the inconsistency.